The private channel listener that fans Pusher events out to registered listeners still names its listener list, constructor parameter and loop variables after PubNub ("pubnubListner…"). That naming is misleading: the class works only with Pusher listeners and is driven by Pusher callbacks, so anyone reading or maintaining it is pointed at the wrong service. The names should consistently refer to Pusher. The class's behaviour must not change: connection, error and message notifications should reach the same non-null listeners as before.

The class holds a List of PusherListner, handed in through its constructor. Three private helpers walk that list. tregirChannelconnect calls channelConnected, tregirError calls pusherError, and trigerMessageReceived calls messageRecieved. Each skips null entries. The field, the constructor parameter and every loop variable are called pubnubListner / pubnubListnerArrayList. That name probably carries over from an earlier PubNub-based setup, and it no longer matches the types, which are all Pusher.

This is a pure rename confined to this file. The field is package-private, not private, so other classes in the same package could reach it by name. Before renaming I need to check the rest of the package for any direct use of pubnubListnerArrayList. The constructor signature keeps the same type, so callers that pass a list are unaffected. I'm keeping the existing method names (tregirChannelconnect, tregirError, trigerMessageReceived) and the listener method names (messageRecieved) as they are, even though they are misspelled. Fixing them would spread beyond this file into the PusherListner interface and its implementers, which is a separate change. I'm also choosing a rename over extracting a shared loop helper, to keep the behaviour visibly identical.

Edge cases stay as they are: null entries are still skipped, and the list is iterated directly, so modifying it concurrently during a callback behaves as it does now. Tests aren't really needed for a rename. If any exist, they should confirm that each of the three notifications reaches every non-null listener with the same arguments and that null entries don't throw.